Every screen test starts and stops its own stub game server by hand. Each one repeats the same start call against the configured API base URL in setUp and the same stop call in a tearDown. This duplication is easy to get wrong, and a new test can forget the teardown. The server's lifecycle should be shared and declared once per test class.

Today NotificationTapTest holds a private GameServer field. It assigns that field in @Before by calling GameServer.start with context.getString(R.string.settings_api_base_url) and stops it in an @After tearDown. The same boilerplate appears in GameOpenScreenTest, SystemPopupsTest, PopupsTest, ConversationScreenTest, ShopTest, and probably others. I want a single JUnit rule, GameServerRule in the support package, that starts the server before each test and stops it afterwards. Each test then declares it as a public final @Rule field called backend. I prefer a rule over a shared abstract base class because these tests already differ in their setUp contents, and a rule composes without forcing an inheritance chain.

In this file the test body never touches the server directly, so only the field, the imports and the removed start/stop calls change. Tests that inspect requests, such as the report check in ConversationScreenTest or the buy_item count in ShopTest, switch to backend.server. The rule must run its setup before @Before so that SharedPrefs and sign-in still see a live server. It also needs to stop the server even when a test fails. The existing tests should keep passing as they are, and that is how I check the refactor.